In the account screen, the handler behind the third account action carries a name that says it checks for recharging. That action appears to be the cash-withdrawal check, so the name misleads readers. It should describe withdrawal, with behaviour unchanged.

Today the click handler in AccountFragment sends R.id.my_account_action3 to a private method named getIsRecharge. That method encrypts the stored mobile number and password with AESUtils_ramdom, builds RequestParams, and fires a request. From what the action is for, the method is probably asking whether cash can be withdrawn, not whether a recharge is allowed. The misleading name invites someone to reuse it for a real recharge flow or to hunt for withdrawal logic elsewhere.

I am renaming it to getIsWithdrawCash and updating the call in the my_account_action3 case. I am not touching the method body or the request it sends. Renaming is enough here; splitting or rewriting the method would mix in behaviour changes this task does not ask for. The method is private, so its only callers are in this class. I still need to search the class for any other reference to the old name, or it will not compile. Since behaviour is unchanged, a test should only confirm that tapping the third action still issues the same request as before.